When a ticket that belongs to a process is moved to its next task in the desktop client, the transition does not work. The action event arrives on the Swing event dispatch thread, and the client refuses server calls made there. So the query for fields that must be filled before the task change fails, and so does applying the action. The user only sees the "cannot apply transition" message. Moving a ticket to the next task from the desktop client should reach the server, apply the action, and keep the client locked while it waits, the same way saving a ticket does.

Today the listener builds a DBAccessor proxy and calls getInfoAboutFieldsToChangeBeforeNextTaskAction directly. Further on it calls dataHandler.applyActionForTicket directly too. Both calls run on the event dispatch thread, where the client rejects server calls. The only handler is a catch for IOException, which shows CanNotApplyTransitionError and prints the stack trace. Whatever the client throws when it refuses the call is probably not an IOException, so it may not even reach that message. Either way the transition never takes effect.

I want each server call to run in a worker while the client is locked, which is what the ticket's save already does. LockPane.callAndWait with an AsyncWorker fits here. It blocks the caller and hands back the result, so the synchronous flow stays as it is: fieldsToChange is still a value I can use right away, and the prompt and commit steps in between stay the same. A fire-and-forget background task would make me split the method into callbacks, and resetActionBox would run too early. The anonymous worker needs effectively final captures, and bisDatum is reassigned earlier in the method, so I copy it into a local "until" that is never reassigned. ticketId, actid and t look usable as they are, but I still need to confirm that.

Wrapping the calls means the checked exceptions widen to Exception, so the catch has to become Exception. A TicketVetoException must not be turned into the error dialog; it has to reach the caller as before, so I rethrow it first. Whether callAndWait passes exceptions from the worker through unchanged still needs a look. The desktop client test should go further than opening the processing view: it should run the next-task command on a ticket in a process and check that the ticket ends up in the following task.